Every appointment screen builds the "yyyy-MM-dd HH:mm" appoint_time it sends to the server from the picker's "MM-ddHH:mm" string by hand, each with its own copy of the same concatenation. The conversion should live in one shared place so all screens send an identical format and stay consistent.

At present ManAgainAppointActivity puts appoint_time together inline. It takes Tools.appointYear(mAppoint_time), which gives the current year, or the next one if the month has already passed. It joins that with substring(0,2) as month and substring(3,5) as day, then a space and substring(5) as the time. The same expression is copied into the Man, Studio, Product and ConfirmProject screens, and one of them uses a StringBuilder variant. Fixing the format means editing every copy.

I'm adding a static helper in Tools next to appointYear that does exactly this concatenation. Every caller, including the LogUtils line in ConfirmProjectActivity, will call it. I'm not putting the parsing into appointYear, because it returns only the year. The behaviour stays byte-for-byte the same. Input shorter than five characters still throws from substring. A test should check "03-1514:00" against a fixed clock, for example "2027-03-15 14:00" in December 2026, and also the case where the month has not passed yet.